When the server sends a prompt asking the player to type something (a text, a number, or a two-field form), the client does nothing with it, so the request can never be answered. The right input dialog should open on the current screen.

The text-input dialog can already be built from a prompt, a length and an action id, and it wraps the prompt and adds an OK button that fires that id. Nothing creates it from a server message, though. Other dialogs and panels are getting a static read(Packet) that builds or refreshes themselves on DataCenter.gI().currentScreen. I'll follow that pattern here so the packet dispatcher has one entry point for these prompts.

The packet type decides the dialog. For -123 (the sub-command that carries -106), I push a TwoFieldDialog and read nothing more. Otherwise I read a string prompt and a byte max length. The action id is 100 for -93 (text) and 101 for anything else, which covers -92 (number). Answering with a matching request then probably depends on which id comes back.

The dispatcher still has to route -93, -92 and -123/-106 here; I need to check where that happens. A test should check three cases. Type -93 pushes a TextInputDialog2 with the given prompt and id 100. Type -92 gives id 101. Type -123 pushes a TwoFieldDialog without consuming payload.